The in-app browser screen can crash when it gets a color value that isn't a valid six-digit hex string, such as a short or malformed value. It can also crash after its view is torn down if a pending progress update still runs. It should skip bad colors and stop scheduled progress updates once the view goes away.

The color parsing in InAppBrowserFragment splits the input into pieces, strips "#" and spaces, and then fills an rgbArray of three ints, probably by reading two-character hex substrings. Nothing checks the cleaned string first. A piece shorter than six characters, or one with non-hex characters, will probably throw from substring or the hex parse. My fix is a guard right after colorPiece2 is built: if it has fewer than 6 characters, or if any of its first six characters fails Character.digit(it, 16), I `continue` to the next piece. I prefer a check up front over wrapping the parse in try/catch because it is explicit and only skips the bad piece. Longer strings still pass, since only the first six characters are checked.

Separately, handler keeps re-posting progressRunnable, which touches in_app_browser_progress. That view is looked up in onCreateView. A callback that fires after the view is destroyed would hit a stale view. I plan to override onDestroyView to call handler.removeCallbacks(progressRunnable) before super. Tests should cover a short color, a non-hex color, and a valid color, plus tearing down the view and checking that no callback fires afterward.